The enquiry grid's Search model duplicates every field and accessor of the booking cell model: title, subtitle, icon and url. Two copies drift apart when one changes. Search should share one definition with the booking cell, while staying its own type for the enquiry adapter and its listener.

Search today is a plain holder with private title, subtitle, icon (an int) and url fields, each with a getter and setter. The booking cell model, Booking, probably holds the same four fields with the same accessor names; the new class comment relies on that. The copy exists only because the enquiry adapter and its click listener want a distinct type. I make Search extend Booking with an empty body. It keeps its name and package, so the adapter and listener still compile against Search, and callers still use getTitle, setUrl and the rest, now inherited. I choose this over deleting Search and passing Booking, because keeping the type is the point and would otherwise touch the adapter and listener too.

I still need to check that Booking is not final and has an accessible no-argument constructor. Its accessor names and types must match exactly, icon in particular as an int. A Search is now also a Booking, so any code that checks a value's type or passes a Search where a Booking fits needs a look. A small test should build a Search, set all four fields, and read the same values back.